The skin/theme callback on our fragments is called onPlayStateChanged, yet it has nothing to do with playback. It only receives a dark/deep-mode flag and recolours views. The name misleads readers. It should be renamed across the fragment hierarchy so it says what it does.

Today each fragment, this music list dialog among them, overrides onPlayStateChanged(boolean) and calls it once at setup with SkinManager's dark-mode flag. The override picks deep or shallow text colours and redraws the adapter. The parameter is already called night, darkMode, deepTheme and so on, and one comment even warns that the flag is not a real play state. The behaviour is fine; the name is what's wrong, and it would clash with any genuine playback callback. I'll rename it to onSkinChanged everywhere: the override, the super call, the setup call, and the comment that names the callback.

Leaving a deprecated alias for the old name would keep the confusion alive, so I'm doing a plain rename. The base fragment classes probably declare the method, and whatever dispatches skin changes probably calls it. Those need the same rename, or the overrides will stop compiling or stop being called. The SwordSwitches guard at the top of this override stays as it is, with the same index and id. A test should check that a skin switch still recolours the text and refreshes the adapter.